Event, request and view-type identifiers are hardcoded as bare integers in many places. The install/uninstall event is posted as 1001 from the boot receiver and matched as 1001 in MainActivity, while 1001 is also used elsewhere as a QR scan request code. These should become named shared values so sender and listener cannot drift apart.

Right now BootReceiver posts a MessageEvent with id 1001 for both package added (type 1) and package removed (type 2). MainActivity's event handler checks messageEvent.id == 1001 before it prunes appList entries whose app_bag equals the message. The two sides agree only because both literals happen to match. The same 1001 also shows up in GrzxFragment as a startActivityForResult request code, and that has nothing to do with the EventBus event. A reader grepping for 1001 can't tell them apart.

I'll move the event id into the shared Constants interface under IFace as a single install-or-uninstall id, and refer to it from both the receiver and MainActivity. The value has to stay the same so behaviour doesn't change. That means the type 1 branch and its list handling stay as they are. The other literal cleanups (request codes, adapter view types, picture codes) belong in the same Constants pass. A check worth keeping is that a posted install event still reaches the removal branch.